The Proxy menu in the main window has no way to point the system's browsers at the program. On Windows, users have to open the operating system's proxy settings by hand to make Internet Explorer and other WinInet clients go through the program. Firefox users have to edit each profile's preferences themselves. We want checkable Proxy-menu entries that switch the Windows proxy and the Firefox proxy on and off. Each entry should show the current state, including changes made elsewhere, so capturing traffic takes a single click.

Right now the Proxy menu in CharlesFrame ends its tool toggles with the Breakpoints check item. Nothing in it touches the system proxy. The Windows side already has WinProxyManager with isAvailable, isEnabled, enableProxy, disableProxy and a property-change hook, and the tray popup drives it through its own listeners. The new FirefoxProxyManager offers isEnabled, setEnabled and addPropertyChangeListener in the same shape. The main window should reuse these managers rather than grow its own proxy logic.

I'll add a JCheckBoxMenuItem for each, right after the breakpoints item. The Windows one is created only when WinProxyManager.isAvailable(), because on other platforms it can do nothing useful. Firefox is shown always, since its manager just edits user.js files and returns an empty profile list when profiles.ini is missing. I'll read the state from the check box's own isSelected() rather than flip the manager's flag, because Swing has already toggled the box by the time the action fires. Enabling Windows passes the configured proxy port with -1 and null, matching the tray listener: HTTP and HTTPS only, no SOCKS. To keep the menu in step when the tray, another window or the shutdown path changes the state, I'll register the existing CheckListener on each manager's property changes, the same way the breakpoints item follows its tool. This probably relies on CheckListener handling a PropertyChangeEvent, which still needs a look.

A test should pin down a few things. The Windows item appears only when the manager is available. Each item's initial check matches isEnabled(). Clicking it calls the manager with the configured port. A change made through the manager elsewhere updates the box.